The null checks in the Dropbox helper code (reading a downloaded file as text, fetching a temporary image link, trimming the first path segment) go through a helper class called k_2 with single-letter methods: e, f, c and m. From the call site you cannot tell which check is a parameter check, which is an expression check and which is a plain not-null assertion. Other parts of the app use a different wrapper for the same checks. I want these checks to read as what they are and to use one standard set of calls across the codebase, with no change in behaviour.

Today, DropboxExt guards its values with k_2. It calls k_2.f on the client and path parameters, k_2.e on the download input stream, on the StringWriter result and on the substring in removeFirstSegment, and k_2.c on the link returned by getTemporaryLink. From the call patterns, f looks like a parameter check, e an expression-value check and c a bare not-null assertion, and in other classes m looks like the uninitialized-property throw. Before I map each one onto the matching Intrinsics method (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException), I still need to read the k_2 method bodies. Each letter has to match its replacement exactly, including the exception type it throws.

I keep every message string as it is, so "path", "<this>", "buffer.toString()" and the long substring text stay the same. I am not wrapping k_2 in a better-named facade, because the standard runtime class is already the convention for these checks, and another layer would just be a third name for the same thing. One edge case matters. In getImageLink the checkNotNull on the link sits inside a try that catches Throwable, so a null link is caught by that handler rather than escaping, and the comment there says the method returns an empty string when the link cannot be fetched. Parameter checks run before the try, so a null client or path still escapes the method.

The same swap applies elsewhere. Other classes import ak.k_2, and some use runtime.KotlinUtils with methods such as checkParameterIsNotNull, checkExpressionValueNotNull and throwUninitializedProperty. Those move to the same Intrinsics calls. Once nothing references k_2 or KotlinUtils any more, I should check whether they can be deleted. For tests, I want to pin down that removeFirstSegment returns a path with no slash unchanged, returns an empty string for "a/", and strips only up to the first slash. I also want a test that passing null for path still fails and names "path" in its message, and that getImageLink requests the path with exactly one added leading slash.